The matching predicate no longer lines up with the rest of the app. Several cases call small helpers with unclear single-letter names on library classes (DIDLObject, Event, GC, RefDatabase, RefDirectory, UploadPack, NtlmAuthenticator, DescribeCommand), which are not part of those libraries' public API. Other cases refer to player, playback-session and sync-config types and members that have been renamed elsewhere. Each case should state its rule directly, against public API and current names, so the predicate reads clearly and stays in step with the surrounding code.

MatchPredicate is one switch on a type index. Each case tests an object o against a captured arg. Most cases already state their rule inline. Cases 4, 6, 8, 11, 15, 18, 19 and 23 instead pass straight to static helpers with names like DIDLObject.a, GC.d, RefDatabase.c and UploadPack.y. Those are not public entry points of the UPnP, JGit or NTLM libraries, so I can't rely on them. Nobody reading this switch can tell what rule is being applied either. Cases 3, 9 and 16 have a separate problem: they cast to types and call a normalizer that the surrounding code now names differently.

For the library helpers, I'll write each rule inline in terms of public accessors. In case 18, a Ref matches an ObjectId when its object id or its peeled id equals arg. A ref that was never peeled has a null peeled id, and ObjectId.equals(null) is just false, so that half of the or fails quietly. Cases 19 and 23 match a ref whose name starts with any of the given prefixes. An empty prefix array or collection therefore matches nothing. Case 15 is true when the NTLM challenge's negotiate flags do not contain o. The negation matters, and I'll spell it out in a comment. Case 11 becomes a directory check through Path.toFile().isDirectory(). That call only works for default-filesystem paths. The sibling predicate FilterPredicate2 uses Files.isDirectory for its own directory check, so I should check which paths reach this case.

Cases 4 and 8 concern UPnP property and evented-value types, and the two rules are not the same. Case 4 accepts o when o's class is arg's class or a superclass of it, which is isAssignableFrom read in that direction. Case 8 wants exactly the same class. I'll comment both so nobody "fixes" one to match the other. Case 6 is the awkward one. DescribeCommand filters its tags using its own private state, and there is no public accessor for it. I won't reach into its internals. The case will throw an UnsupportedOperationException that names the filter, so anything that still builds it fails loudly. I need to look at who constructs type 6 to be sure that path is not hit in normal use.

The renames are mechanical, but the types have to match what the callers now capture. Case 3 casts arg to PlayerActivity for its key. Case 9 compares a PlaybackEntry's identity against a ClientIdentity and stays negated. Case 16 uses RemoteSyncConfig.normalize with a ConfigState's siteKey, and TextUtils.equals still treats two nulls as equal. If any caller still passes the old types, the casts fail at runtime. So I'll check every construction site that uses types 3, 9 and 16.

This matches work in the neighbouring predicates. NodeFilter now writes its ref-prefix and commit checks inline. FilterPredicate2 and ValueMapper drop their helper calls in the same way. Doing MatchPredicate alike keeps the family consistent. Writing it inline also means I don't need small private static helpers that would only hide the rules again.

Tests should cover each rewritten case at its edges. Case 18 needs a peeled ref matching only by its peeled id, plus an unpeeled ref. Cases 19 and 23 need a name matching one of several prefixes, a name matching none, and an empty prefix set. Case 15 needs a flag that is present and one that is absent. Cases 4 and 8 need a subclass instance, which passes case 4 and fails case 8. Case 11 needs a regular file and a directory. Case 6 should assert that it throws.